Some calling code needs helpers that the collections utility class does not offer yet. It has to append one element to a collection and get a new list back. It also has to call the masked join under the name C. Without these the callers probably do not compile. The helpers should match the Kotlin standard library behaviour so the code around them reads and acts as expected.

CollectionsUtil already has firstOrNull, a concat that copies a Collection and then appends an Iterable, and a joinToString that takes a mask. In that mask, bits 2, 4 and 32 fall back to an empty prefix, an empty postfix and no transform, with no limit and "..." as the truncation text. Nothing here appends a single element, and concat cannot take one without wrapping it first. I will add a raw plus(Collection, Object) that presizes an ArrayList to items.size() + 1, copies the items and adds the element. The input is left unchanged, and a null element is simply stored. I will also add a generic append(List, T) that hands off to CollectionsKt.plus, for callers that want typed lists.

Some callers use the name C for the masked join. It is the shrunk name of CollectionsKt.joinToString$default. It will delegate straight to joinToString so the mask rules live in one place and cannot drift apart. Callers and the related list helpers probably need a look to confirm they resolve to these signatures. Tests should check that plus keeps order, puts the element last and leaves the source untouched. They should also check that C returns exactly what joinToString returns for the same mask values, and that append matches CollectionsKt.plus.